The share-text builder no longer compiles because the shift and schedule classes it reads have had fields renamed. It needs to read the current fields again so sharing a schedule keeps working, including the Chinese and Japanese date label.

The share text is built by looping over ShiftDao2.getShifts. For each entry, it calls listDays with entry.shift, and it appends the shift name when the day list is not empty. For zh and ja, it builds the date as the month, plus "/" and schedule.day when schedule.mode is not 1. Those fields are gone. The shift key on ShiftEntry is now id. The schedule period fields were renamed in the same way StatActivity now uses firstDay, nextYear and nextMonth. I am only repointing the two references. The rest of the message stays as it is.

For the zh/ja label I use schedule.nextMonth. That means the label reads month/nextMonth whenever mode is not 1. I still need to check that this is the intended span label and not the start day, which is now firstDay. A test should check the zh/ja message for both mode 1 and a non-1 mode. It should also check that a shift with no days is left out of the text.